The 关注 (follow) screen plays the followed authors' videos, but its pages come from the generic feed adapter, not from the follow screen's own TiktokFocusAdapter. So whatever that adapter does for the follow feed never happens. Follow pages should come from that adapter, and sharing, comments and jumping to an author should keep working.

Right now TikTokFocusActivity only overrides the API URL. TikTok2Activity.initViewPager hard-codes a new Tiktok2Adapter, so the follow screen never builds TiktokFocusAdapter. That adapter is a plain PagerAdapter and types its callback as TikTokFocusActivity.CallShare, a duplicate of the base activity's interface. Even if it were built, it could not take the base activity's setCallShare wiring. I add a protected factory method in TikTok2Activity that the subclass overrides. This beats copying the whole initViewPager into the subclass, because the callback setup stays in one place.

For the override to type-check, TiktokFocusAdapter has to extend Tiktok2Adapter and pass the list to super. I also drop the duplicate CallShare so the inherited name resolves to the base interface. Its ViewHolder should extend Tiktok2Adapter.ViewHolder, because code that reads page tags casts to that type. The adapter still keeps its own mVideoBeans and mCallShare fields. Whether its setCallShare overrides the base one or sits beside it still needs a look. The test should assert that the pager's adapter is a TiktokFocusAdapter, and that the follow feed still plays the expected URL and shows the author's nickname.